The test-site appointments screen in the dealer app is still switched off. A dealer cannot open their list of decoration-service test-site appointments, filter it by status or by customer name or phone, or cancel or finish a visit. We want that screen reachable again, backed by the server's appointment list and appointment update endpoints. Then waiting visits can be handled from the phone, and an appointment that is already processed is reported instead of silently changed.

ApiClient already wraps many Retrofit calls in small functions that pass the session and mall id and hand the result to send(). Some use checked(...) to unwrap a typed result, and some use done(...) to get a Boolean for plain update calls. There is nothing yet for the decoration-service appointment endpoints, which is why the TestSiteListActivity route is still commented out as staged. I am adding two calls in the same style. getAppointmentResult takes a status, a name-or-phone search string and a page, goes through checked, and yields an AppointmentResult. confirmReceipt takes an appointment id and a status (C to cancel, F to finish) and goes through done, like saveDecorationProjectCheck. I reuse these helpers rather than subscribe by hand, so that server errors reach subscribers the same way as elsewhere.

The api interface probably needs listDecorationServiceAppointment and updateDecorationAppointment. The route table entry needs enabling as well. A test should open the list, switch tabs, and finish appointment 901 from its detail. It should also check that changing 902, which is already F, fails with "预约已处理" and leaves its status unchanged.